EventBus subscribers and posters across the app compare event codes against bare numbers such as 1033, 1035, 1002 and 1018. This makes it hard to see which screen's post reaches which listener, and a single mistyped number silently breaks the link. Each event code should be referred to by a named, shared definition instead.

In SearchFragment the `event` subscriber checks `eventData.getEventCode() == 1033`. On a match it reads the search text from `getMessage()` and, unless `ryNull` is visible, shows the loading dialog. SearchArticleFragment does the same with 1035. Login, logout, order-clear, address-select and password-reset flows elsewhere use 1002, 1005, 1018, 1015, 1017 and 1010 in the same way. Because the code is only a literal, nothing ties a subscriber to the place that posts that code. I am moving these to named constants in `StaticClass`, which the other screens also import, rather than adding a separate holder. Here I import it and compare against `StaticClass.SEARCHSPECIALTY`.

The constant must keep the value 1033. Otherwise the poster and this subscriber drift apart, so I still need to check its value and the posting site. The HomeFragment switch uses `case StaticClass.EVENT_BUS_LOGO_OUT`, so these need to be compile-time `static final int`s. A useful test posts an `EventData` built with the constant and checks that `search` is updated.